The worldwide transfer feature no longer compiles against its dialog and bottom-sheet helpers, which now take differently named callback and data arguments. The fragment's scheme rendering also needs to accept scheme content that may be missing, not only non-null content. The fragment's calls and rendering signature should match the current helper and state APIs. The behaviour must not change: every confirm, cancel, accept and link action still reaches the same view-model handler.

The fragment routes each WorldwideTransferEvent to a helper. ShowConfirmationAlert goes to showConfirmationAlertDialog with reloadSchemeRequested and confirmTransferRequested. ShowGroupInfo goes to showPaymentInfoDialog with the event's fields. ShowSafetyWarning goes to showSafetyWarningBottomSheet with safetyWarningAccepted. ShowServiceInfo goes to showServiceInfoBottomSheet with serviceLinkRequested and safetyWarningRequested. These calls use named arguments (onNegative, onPositive, items, onContinue, onLinkClick, onWarningClick), so they break once the helpers rename their parameters. Related presentation code is moving from getter-style functions to Kotlin properties: hasDiscount, countryField and model.state. The helper signatures probably changed as part of the same cleanup. I am keeping named arguments and switching to the new names (onCancel, onConfirm, fields, onAccept, openLinkListener, openSafetyWarningListener). Going positional would compile, but it would hide a swapped pair, which matters most for cancel and confirm.

The mapping has to stay exact. Cancel still triggers a scheme reload, and confirm still confirms the transfer. The two service-info listeners must not swap. I am also making the content parameter of renderSchemeContent nullable, ContentFieldsDescriptionUiEntity?. That relies on epoxyController.setData accepting a null content, which I still need to check, along with whatever feeds renderSchemeContent. A test should check that each event calls the intended view-model method, especially cancel against confirm. It should also check that rendering with null content and an error does not crash.